The launcher test starts the program in whatever home folder and data-store setting the machine already has. Its run therefore depends on leftover user data, and every new UI test would have to copy its own code for starting the window on the event thread and searching the component tree. The launcher tests should start the program exactly as the launcher does, but on a fresh empty home folder each time. Starting the window and finding shown components should be shared so later tests can reuse it.

Today LauncherTest has a package-private static find that walks a Component tree and returns the first child of the requested type that is showing. The test builds its frame inside SwingUtilities.invokeAndWait by calling Launcher.start and then setVisible(true). Nothing resets user.home or ti.datastore first, so the program reads whatever state the developer or CI machine has. That can change which perspective opens first or what the roster contains, and it ties the assertions to the environment.

I'll move this into a shared public helper in the launcher package. Its start sets user.home to a new temporary directory, clears ti.datastore, runs Launcher.start on the EDT and shows the frame. Its find keeps the same depth-first, showing-only behaviour and adds an overload that takes a predicate. I prefer this to copying the package-private find into each new test class, because the empty-home setup is the part that is easy to forget. The helper also needs a Callable form of onEdt that carries exceptions back to the caller. A later variant covers code that opens a modal dialog, and a window waiter gives up with an AssertionError if no matching window shows up in time.

With that in place, the test shrinks to one TestHost.start call and TestHost.find, and the java.awt imports go away. The assertions stay the same: the starting perspective is "classroom", the File through Help menus are present, a showing RosterPanel exists, and switching to "portfolio" works. They now run against an empty home, so they check the real first-run state. Since start changes system properties, tests running in the same JVM probably should not rely on home staying the same across calls.